In ConfigManager, the field that holds the AppContext is named parseOptions. That name says the wrong thing about what the field holds and misleads anyone reading or changing the class. It should get a name that plainly describes the application context it stores.

ConfigManager keeps the AppContext it is built with in a package-private final field named parseOptions. The constructor assigns the context to it. The update path uses it when posting a ConfigSyncTask through MainThreadExecutor.postOrdered while the manager is not running. The object is an application context, not a set of parse options, so the name misleads. I'll rename the field to appContext. That matches its type, and it is clearer than a shorter name like context.

The field is package-private, not private, so other classes in the same package may read it. ConfigSyncTask or related helpers are likely candidates. I need to search the package for every reference to parseOptions and update each one, or the build breaks. Behavior should not change. The same object is stored and passed to ConfigSyncTask, so existing tests only need to compile and pass. Any test that reads the field directly has to use the new name.